The RiskRecord constructor sets its four default ratings to a bare 5, and the same kind of unexplained literal appears elsewhere: -1 for "no toolbar menu", 1 for the footer view type, 0 for the file-picker request code. These should be replaced with named values so readers can tell what the defaults mean.

Right now RiskRecord's no-argument constructor assigns the literal 5 to likelihoodRating, consequenceRating, postControlLikelihoodRating and postControlConsequenceRating. Nothing there says that 5 means the worst case on each scale, and the two scales are different things that just happen to share a top value. I'll point each field at its own named constant, a likelihood one (almost certain) and a consequence one (catastrophic), kept in BaseConstant next to the other shared constants. One shared "max rating" constant is the obvious alternative, but it would hide the fact that the scales are independent. The constants need to keep the value 5 so that existing records and any rating lookups still see the same numbers.

The same cleanup applies across the app. The -1 passed to setupBaseUI in the activities, the 1 passed by FooterViewHolder, and the 0 request code in UIHelper's file chooser each get a named constant. Wherever the matching onActivityResult handler compares against 0, it probably needs to use the new constant as well; that still needs a look. A test should construct a RiskRecord and check that all four ratings equal 5.